The view-binding classes look up views through `R.ViewIds`, for example `R.ViewIds.rv_publisher_center_information` in `PublisherCenterActivity_ViewBinding`. Android's standard id holder is `R.id`, so these lookups don't match the ids the layouts declare. The binders should resolve every bound view through the normal `R.id` constants so that binding works across the app's screens.

Today the `PublisherCenterActivity_ViewBinding` constructor binds four fields. Three go through `Utils.findRequiredViewAsType`: `rvPublisherCenterInformation`, `tvInformationNum` and `rivAvatar`. The fourth, `viewStatus`, goes through `Utils.findRequiredView`. All four take their ids from `R.ViewIds`. It is unclear what `R.ViewIds` is, and the ids Android generates for layout elements live in `R.id`. The same pattern runs through the other binders: SelectCity, LiveDetail, PublisherChannel, ReadHistory and PushMessage. So I'm fixing it everywhere rather than adding some alias class, which would only keep the odd name alive. The fix swaps the container name only. Each resource name, field, cast type and error string stays exactly as it is.

I also need to check the remaining binders for any `R.ViewIds` reference left over. The `unbind` methods need a look too. Click handlers that branch on the clicked view's id, such as `btnClick` in the LiveDetail binder, probably compare against these same constants. To test this, inflate each screen's layout and confirm binding doesn't throw and every required field is non-null.